The account menu in the tabbed agent screen lists an entry for the policies page, but nothing checks that picking it actually brings up that page. A regression there would go unnoticed. I want test coverage showing that choosing the policies entry displays the policy details.

AccountMenuTest already opens the account menu and clicks items, for example to switch the current account and check that DMAgentActivity is started next. The menu also offers an entry titled with R.string.policies_tab_title, and no test drives that path. I'll add a test that builds DMAgentTabActivity with Robolectric, opens the menu through the existing openAccountMenu helper, and clicks the item whose label matches the policies title. I look the item up by its label through items(...).indexOf rather than by a fixed position, so reordering the menu doesn't break the test. Then I idle the main looper so that any posted UI work runs.

For the check, I reuse DMAgentTabActivityTest.texts on the decor view and assert that the collected text contains R.string.details_shared_device. That string is probably always rendered on the policies page. I pass the collected text as the assertion message so that a failure shows what was on screen. This needs a static import of assertTrue, and nothing else in the file changes.